When the cart's promotion popover is closed right after opening, before its rows have animated in, the delayed row animations still fire against a detached view whose bindings are already gone. Closing and reopening the popover quickly should work cleanly without stale animations running.

Today PopoverView staggers its children by posting a lambda per child to container.handler with postDelayed, each calling animateViewIn(i) after its delay. Nothing keeps hold of those lambdas, so onDetachedFromWindow cannot cancel them. It just calls unbinder.unbind() and super. If the popover is dismissed within the delay window, the posted callbacks still run later and touch views that, by the comment's own rule, must not be used after detaching. I'll wrap each animation in a Runnable I keep in a list. In onDetachedFromWindow, before unbinding, I'll remove each one from the handler and clear the list. Calling handler?.removeCallbacks on the view's own handler should reach the same queue as container.handler, since both probably share the window's looper. That still deserves a look. Cancelling by token, or removing all callbacks from the handler, would be blunter and could drop unrelated work.

The test in ShoppingTest should open the promotion, dismiss it at once, reopen it through the row's click listener, and idle the main looper in small steps until the title appears. It should then dismiss and assert the title is gone. That pins down that a quick dismiss-and-reopen neither crashes nor leaves the popover content showing.